When I set a calorie goal on the sport target screen and start a run, the running screen labels the goal and shows "kcal" as the unit, but its progress bar does not use the goal as its end point. So the bar does not fill up as I get closer to the calorie target. The time goal already shows correctly. The bar should end exactly at the chosen calorie value, just as it does for the other goals. The time and calorie tabs also need test coverage from choosing the goal all the way to the running screen.

In `SportRunningDataFragment`, the goal type is picked by a string code, and "3" is the calorie goal. That branch sets `targetKey` to "cal", fills the `v` label from `sport_match_target_cal` and sets the `x` unit to `common_unit_kcal`. It never touches the maximum of the progress bar `t`, so the bar keeps whatever default it was inflated with instead of ending at the goal. The time goal is probably handled in its own branch, where the maximum is set in seconds. I want to check that, because my test will expect 1800 for a 30-minute goal.

The fix is one line in the calorie branch: set `binding!!.t.max` to `targetSetting.value.toInt()`. It sits beside the existing label and unit code, so all the calorie setup stays in one place. Unlike time, calories need no unit conversion, because the running progress is probably reported in kcal too. I still want to confirm that, since a mismatch in units would make the bar fill at the wrong rate. The stored value comes from the wheel as a whole number such as "200", so `toInt()` is fine for these values. A fractional string would throw, so it is worth a look at what the calorie wheel can produce.

For the test, I copy the pattern of the nearby distance-target test in `SportJobsTest`. I turn GPS on, allow battery-optimisation exemption and overlay drawing, open the sport tab, and click `addIcon` to capture the intent for `SportTargetSettingActivity`. A small local helper then builds the target activity from that intent and selects a tab by index: 1 for time and 2 for kcal. It waits for the matching `TargetSettingFragment` subclass to be resumed and clicks its `valueText`. That should store the wheel's default and start `SportRunningActivity`. The helper asserts the mmkv value under `sport_key_target_time` or `sport_key_target_cal`. It then builds the running activity, waits for `SportRunningManager.workoutSession`, takes a picture, and returns the binding of the single `SportRunningDataFragment`. Before returning it calls `exitSport`, so the second run starts clean.

The assertions pin down what the user sees. For time, the label reads `sport_match_target_min` with "30" and the bar maximum is 1800. For kcal, the label reads `sport_match_target_cal` with "200", the unit is `common_unit_kcal`, and the bar maximum is 200. That last check is the one that fails today. The time check guards against regressions in the branch that already works.

There are a few edge cases in the test itself. The fragment lookup has to filter on both type and `isResumed`, because the tab layout may keep neighbouring pages alive. The two runs and their checks sit in try/finally with `SportRunningManager.saveSportTarget(null)`, so a stored goal does not leak into other tests that expect no target. I need imports for the time and calorie fragment classes, their common base class, and `FragmentSportRunningDataBinding`.